The interest loader and several other loaders and providers fetch and parse web data through `Assertions.downloadAndParseResponse` / `downloadAndParse`. That class is ExoPlayer's assertion utility, not the app's networking layer. The calls should go through the app's own data-provider helpers so fetching no longer depends on an unrelated library class.

Right now `SubscribedInterestsLoader` imports `com.google.android.exoplayer2.util.Assertions` and calls `Assertions.downloadAndParseResponse` with `WebServices.getInterests` and a `LongArrayParser`, then reads `.data`. Assertions is a debug-checking helper, so routing network loading through it is misleading. The return type already lines up with `DataProvider.Response`, which `GeolocProvider` declares explicitly. So `DataProvider` in `fr.m6.m6replay.provider` is the right owner, and I expect the call can move with identical arguments. I'm not wrapping it in a new helper, because that would only add another indirection.

The same swap applies to `SelectionLoader`, `ProgramsLoader`, `ProgramLoader`, `ProgramMediaPagesLoader`, `EpgProvider`, `TimeProvider`, `GeolocProvider`, `ServicesProvider` and `SubfolderProgramsPageHelper`. Classes in the provider package need no new import. Loader classes need the `DataProvider` import. The surrounding degrade logic stays as it is: the flag starts true and is cleared when interests are non-null. A test should confirm that a null result still marks the loader degraded.